When writeDocument fails, it only prints a stack trace and returns normally. Callers then assume the XML was written. This happens even for a missing file, although the method declares FileNotFoundException. Failures should reach the caller: a missing file as FileNotFoundException, and other JAXB or I/O errors as unchecked exceptions.

Right now writeDocument catches JAXBException and IOException and calls printStackTrace on both. FileNotFoundException is a subclass of IOException, so it also ends up in that catch. The result is that the "throws FileNotFoundException" in the signature never actually happens. The Javadoc even says errors are printed, not thrown. A caller gets no signal and cannot tell a written file from a failed one.

I could declare IOException and JAXBException in the signature. That would break every caller, so I keep the signature as it is. I rethrow FileNotFoundException and wrap the rest in RuntimeException with the cause kept. The FileNotFoundException catch must come before the IOException catch, or it would be unreachable. I also update the Javadoc to match. Tests should check three things: an unwritable path gives FileNotFoundException, a marshalling failure gives RuntimeException with a JAXBException cause, and a normal write still works. Callers that relied on the silent failure probably need a look.